The activity-scoped component only partly fits Hilt's contracts. It does not declare itself as the activity component, and it cannot hand out a fragment component builder, so fragments under the activity have no supported way to get their own component and be injected. Its view model factory setup also relies on helpers whose names are unclear. The activity component should expose fragment component building through Hilt's standard entry point. It should build the default view model factory from the same four view model keys using Dagger's own utilities. The main activity should still be injectable through it.

Right now `ViewModelComponentBuilder` implements `DefaultViewModelFactories.ActivityEntryPoint`, `GeneratedComponent`, `ComponentLocator` and two interfaces, `i_2` and `k_2`, whose purpose is unclear. Its `getHiltInternalFactoryFactory` builds the key set with `ImmutableSets.construct(4, ...)`. It passes the four view model class names: ConfirmationViewModel, InstallerViewModel, MainViewModel and WebSSOAuthViewModel. It pairs that set with a `t_2` object built from `appComponent` and `activityComponent`, then calls the `InternalFactoryFactory` constructor directly. Nothing on this class gives Hilt's `FragmentComponentManager` a way to ask for a fragment component builder, so fragment injection has nowhere to start.

I want the class to declare `ActivityComponent` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. The main activity's injector interface takes the place of `ComponentLocator`. `fragmentComponentBuilder()` returns a builder that carries the app component, the activity-retained component and this activity component. Its `build()` produces `ViewModelModuleImpl`, which now implements `FragmentComponent` and `DefaultViewModelFactories.FragmentEntryPoint` plus the per-fragment injector interfaces. `fragment(Fragment)` can simply return the builder, because nothing here binds the fragment instance. For the factory, I build the set with `SetBuilder.newSetBuilder(4)` using the same four strings. I obtain the instance through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, so it is created the way Dagger's other factories are. I could keep the current set helper, but the rest of the graph is moving to `DoubleCheck`, `MapBuilder` and `Provider`, so consistency favours the Dagger utilities.

Other pieces have to move with this. `ActivityRetainedComponent` switches to `Provider` fields wrapped in `DoubleCheck` and implements `ViewModelComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. `ViewModelModuleImpl` takes on the fragment-side interfaces and renames some fields. The view model component builder class handed to the factory needs a clear name. I still need to check that every fragment injector interface now listed on `ViewModelModuleImpl` is actually implemented there.

A test should check three things. It should resolve `fragmentComponentBuilder().fragment(f).build()` and confirm the result is a `FragmentComponent` that can inject each listed fragment. It should confirm that the internal factory's key set holds exactly the four view model names, with none added or dropped. It should also confirm that the activity component still injects the main activity.